The media query helper is very hard to maintain or call. Its observable queries return an opaquely named wrapper type with loose type parameters. Rows are mapped through numbered mapper and transform classes whose meaning is unclear. Database access goes through single-letter methods such as `a0`, `b`, `g` and `n`. Callers cannot see what a stream emits, and nobody can tell how a cursor becomes songs, albums or include/exclude items. The helper's public functions should expose plain, typed RxJava streams and readable database calls, and their query results should stay as they are.

Today `observeSongRows`, `observeAlbumRows`, `observeSongs` and `observeIncludeExcludeItems` return `y_2`. The row types are erased or loosely parameterised. Row mapping happens through `.s(CursorRowMappers(24))`, `RowMapperGroup(22)`, `ItemRowMappers(14)` and `FunctionAdapter(SongRowMappers(7))`. The clause builders call `joinToString` with `LibraryClauseTransform`, `ClauseTransforms(10)`, `JoinClauseTransforms(9)` and `PlaceholderTransforms(7)`, and nothing in their names says what they produce. Blocking reads use `.p(3L, l_2.a)` followed by `.c(...)` or `.b()`. To follow any query, a reader has to chase every one of those classes.

My plan is to make each observe function return `Observable<List<T>>` and to build it from `db.createQuery(tables, query)` plus an ordinary `map`. I'll add one private helper, `readRows`, which runs the `DatabaseHelper.Query`, closes the cursor with `use`, and returns an empty list when `run()` gives null. Songs and albums reuse the existing `songsFromCursor(c, false)` and `albumsFromCursor(c, false)`. Include/exclude items get a small local reader that walks the cursor and fills `id`, `type` and `path`. Spelling these readers out is better than keeping yet another numbered mapper class, because the mapping then sits right next to the query that feeds it.

In `observeSongs`, the raw query becomes a `SimpleSQLiteQuery(sql, args)`. The optional delay becomes `delaySubscription(delayMillis, unit, Schedulers.computation())`, and it still applies only when `delayMillis > 0L`. The current call `e_2(observable, delayMillis, scheduler)` null-checks `unit` but never passes it on. Passing the unit explicitly removes any doubt about milliseconds. The blocking readers switch to `timeout(3L, l_2.a)` with `blockingFirst`. For songs, the empty-list default stays. For include/exclude items there is no default, which keeps the current `.b()` shape. Note that `blockingFirst(default)` returns the default only when the stream completes empty. A timeout still surfaces as an error, and I am not changing that behaviour here. `l_2.a` stays as it is. I assume it is a time unit, but that still needs a look.

The join transforms turn into inline lambdas. The id batch placeholders in the chunked-by-500 delete become a literal `"?"`, which is what a parameter list needs. The clause fragments keep coming from `StringDecoder.decode`, so the SQL text is unchanged. Direct cursor queries switch from `db.a0` to `db.query` with the same arguments. `deleteByPaths` moves to `newTransaction`, `delete(table, selection, path)`, `markSuccessful` and `end`, with the same try/finally layout, so `end` still runs if any delete throws. The database wrapper in `DatabaseProvider` probably needs to expose these names, along with `createQuery` and `Query.run()`, so I need to check it.

Several edges need care. A null cursor from `run()` must give an empty list and must not crash the stream. The cursor must close even if a reader throws. The include/exclude reader uses `getColumnIndexOrThrow`, so a schema mismatch fails loudly rather than silently yielding zeros. Unused imports (`FunctionAdapter`, the mapper packages, `e_2`, `y_2`) go away. Every caller that relied on `y_2` still needs a look, since the declared type is now `Observable`.

Tests should cover four things. First, `observeSongs` with a positive delay subscribes only after that delay, and with zero it emits immediately. Second, `readRows` returns an empty list for a null cursor and closes a real one. Third, include/exclude rows map `id`, `type` and `path` correctly. Fourth, `deleteByPaths` marks the transaction successful only when every delete completes.